When the navigation bar colour is set to the colour it already has, the success callback never fires. Callers waiting on success hang or treat the call as failed. Setting an unchanged colour should still report success, just as a real change does.

Right now setNavigationBarColor parses the colour with Color.parseColor, which throws on a bad string before any UI work. It then posts SetNavUIRunnable to the UI thread only if the activity window's navigationBarColor differs from the parsed value. When the colours already match, nothing happens at all, so the success callback is silently dropped. Skipping the UI-thread hop is a reasonable optimisation, and I want to keep it. I don't want to always post the runnable. Instead, the else branch should call success directly when it isn't null. A bad colour still fails during parsing, as it does now.

For the test, I'll extend the existing Robolectric case in BarColorTest. It sets "#FF336699" and asserts the colour and success. Then it resets the flag, sets the same colour again through setNavigationBarColorByJs, and asserts that success fires a second time. I'll rename the test to say it succeeds even when the colour is unchanged.